Several screens that show a failed page status build the same dialog entries by hand: the titles of the status's actions, then a retry entry unless retry is disabled. The copies can drift apart. I want one shared definition of those entries so every screen behaves identically.

Right now ModulePageView.renderPage computes a count of status.actions.size() plus one unless status.retryDisabled is set. It fills an array with each action's title and, when retry is allowed, puts the retry string in the last slot. The same block appears in CListGridView, PersonDetailPageView, WeiboDetailPageView, CListGridImgTxtView, CommodityDetailPageView and ContentShowView, with only the variable names differing. I'll move it into a static method on DialogHelper that takes a Context and the PageResult and returns the array. Each caller then just passes its activity or context.

I keep Context as the parameter type rather than Activity, because WeiboDetailPageView and ContentShowView only hold a Context. The click listeners still receive the same items array, so index-to-action mapping is unchanged. A test should pin the ordering: actions first, retry last. With retryDisabled there should be no retry entry, and an empty action list should yield just retry.